On the exchange goods list, when loading the next page returns an error code, a toast appears but scrolling never loads more items again. A later successful load can also skip a page. After an error, the next scroll should retry the same page.

In onSuccess of the paging request in ConverGoodListCategoryView, isLoadMore is set back to true only inside the code == 200 branch. The flag is probably cleared when the request goes out, so a non-200 response leaves it false and the list stops paging for good. pageNum is also left advanced. The empty-page path already undoes the increment, but the error path does not, so after an error the next request would skip a page.

I'll re-arm isLoadMore right after parsing, before the code check, so both branches get it. In the else branch I'll decrement pageNum next to the toast, which mirrors the empty-page handling. The parsed result isn't touched on error, so a missing body there matters less. The exchange list activity needs the same kind of fix: its refresh must complete even when the entity has no data.

A test should pin down that a non-200 page shows the toast. It should also check that the next scroll asks for that same page again and appends its items.